The simple rank fragment no longer fits the project's networking layer. The list callback it uses is now reached from a different package and names its hooks differently, so the fragment's anonymous callback no longer matches it. The fragment also calls two short, unclear methods on the item animator and the adapter, which makes the setup hard to read. The rank list should build against the current callback and read plainly, while still loading, refreshing and showing ranks exactly as it does today.

The fragment builds its recycler, sets the item animator's change duration through a method called `v(0)`, and asks `ApiClient.getNewSortList` for ranks with a `ListCallback<UserRank.UserRK>`. It overrides `onSuccess` for the live reply and `onCache` as an empty hook, and after a good load it refreshes the adapter with `g()`. The callback type is now reached from `net.request` instead of `network.callback`, and its hooks are `onResult` and `onBackgroundResult`. So the import is wrong, and both overrides stop matching the callback.

I will point the import at `net.request.ListCallback` and rename the two overrides. Their bodies stay as they are, including the null-list and detached check with its comment, so this pass changes only what the code is called. The unclear calls become the names a reader expects: `setChangeDuration(0)` on the item animator and `notifyDataSetChanged()` on the adapter. A lighter option would be to leave `v` and `g` alone and fix only the callback. I'm not doing that, because those two names say nothing about what the calls do.

The same callback is used by `RankFragment`, `MyBlackListActivity`, `OtherFragment` and `MoneyRecordFragment`, and each needs the same import and override renames. `RankFragment` also has its own unclear calls, such as `D1` for adding the header view. `MyBlackListActivity` also has to import `ChatRequestManager` from `user` instead of `chat`. To test, I would check that the project compiles, then load the rank list and confirm that `onResult` fills the adapter, the footer goes to `GONE`, and the list shows.